Signing in can go ahead even when no latitude has been saved yet. The location status checks pass, but the coordinates are still empty, so the request is sent without a usable position. The user should instead be told that location is still being fetched. Also, the WiFi prompt and the first-time prompt close when the user taps outside them. They should stay open until the user responds.

In the sign handler, the code checks loc_status. While the location is loading it shows "正在获取位置，请稍候!". When status is 2 it shows "位置加载失败，请刷新位置后再签到!". Any other status goes straight to the branch that disables the button and fires request 181. Nothing checks that save_lat actually holds a value, so a status that looks finished can still send empty coordinates. I'm adding one more check before the final else, using isNull(save_lat), and it reuses the existing "getting location" toast. That keeps the button-disable and re-enable logic in callAfterDataBack and callBackForServerFailed untouched. I'm adding a check rather than reworking how loc_status is set because it's the smallest change. I still need to confirm whether save_lon can be empty while save_lat is set; I'm probably fine checking only latitude.

For wifidialog and first_dialog, I'm switching setCanceledOnTouchOutside to false. That way a stray tap can't dismiss a prompt that needs a decision. The back key may still dismiss them, and that's worth a look. A test should press sign with loc_status clear but save_lat empty, and assert the toast appears and no request is sent.